Several identifiers across the app are misspelled, for example `cancalPresenceNotification`, `stopWifiStregthMonitoring`, `notitficationId`, `NOTIFICAION_ID` and `isHandoverCosReceieved`. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In StatusNotifications, the method that cancels the presence notification is named `cancalPresenceNotification`. `cancelAllNotifications` calls it, and OsCompatibility also calls it from `showNotificationForPresence` when the app is neither ready nor in Lanvilio mode. The body just calls `mNotificationManager.cancel(ID_PRESENCE)`, and that stays the same. Only the name is wrong. The sibling methods already follow the `cancelXxxNotification` pattern, so `cancelPresenceNotification` makes the naming consistent.

The method is package-private. Renaming it means every caller has to change at the same time, or the build breaks. That covers the internal call in `cancelAllNotifications` and the call in OsCompatibility. I'm doing the other misspellings in the same pass: the `notitficationId` parameters, `setRemoveGlobalLayoutListner`, the WifiHandler monitoring methods and their callers in ApplicationController and CallActivity, `NOTIFICAION_ID` in SipService, and `isHandoverCosReceieved` in XMLHandler. Before finishing, I still need to search the project, including any reflection or string references, for leftover old names. No behaviour changes, so a successful compile is the main check. An existing test around cancelling all notifications should still pass unchanged.